When a request fails with a generic error, the bottom sheet from handleNonSuccessStateWithBottomSheet ignores the caller's request type. Only the network-error sheet honours it. The generic error sheet should also reflect the request type, using the default when none is given, so both failure paths behave consistently.

Right now the network-error branch of handleNonSuccessStateWithBottomSheet passes requestType to factory.get, falling back to RequestType.DEFAULT when it is null. The State.Error branch calls factory.get with only the context and ErrorType.ERROR. So whatever the factory does with the request type, such as picking messages or a retry action, never happens for generic errors. The comment above the when block describes this asymmetry. The fix is to give the State.Error branch the same third argument, requestType ?: RequestType.DEFAULT, reusing the network branch's pattern rather than pushing the fallback into the factory. That keeps the null handling in one style within this function.

The factory's get probably already takes the three-argument form, since the network branch uses it with ErrorType on the same factory. Still, I should confirm how the factory treats ERROR combined with a non-default request type. I also need to update the comment so it names both branches. A test should pin down two cases: for State.Error, the factory receives the given requestType, and when requestType is null it receives DEFAULT. The network-error case should stay as it is.